The bid order detail screen has three problems. Pulling to refresh while a choose-quote, cut-order submit or rating request is still in flight can make that request's response get handled as the wrong kind, so the user may miss the result or see the screen in the wrong state. Typing a malformed expected price, such as a lone decimal point, crashes the app instead of showing a validation message. Tapping the cut-order detail row when the order has no bid detail can also fail. All three cases should be handled without a crash.

The activity keeps a single `requestCode` field that each request method sets before sending. `onSuccess` probably branches on it to decide how to read the response. `requestBidOrderBuy`, `requestCutOrderSubmit` and `requestBidOrderRate` each set their own code. The swipe listener calls `requestData()` unconditionally, and that probably sets the code back to a GET value. If the user pulls down while a buy, submit or comment call is waiting, the later GET overwrites `requestCode`. The action's response is then parsed as order data, or the other way round, and the confirmation or follow-up load never happens.

I cannot tell from `requestCode` alone whether something is outstanding, because it keeps its last value after a response arrives. So I need a separate boolean that says an action is pending. It gets set to true in the three action methods and set to false at the top of both `onSuccess` and the failure callback. While it is true, `onRefresh` stops the spinner with `setRefreshing(false)` and returns without requesting. I considered disabling the `SwipeRefreshLayout` for the duration of the action. That would mean re-enabling it on every exit path. The flag costs the same number of reset points and leaves the gesture alone; it only cancels the refresh. Clearing the flag first thing in `onSuccess` is fine even for the BUY and COMMENT branches that start a reload, because that reload is a plain GET that should be allowed. One thing still needs a look: if any action path can fail before a callback ever fires, the flag would stay set and block refresh until the screen is reopened. I should check how the network layer reports errors that happen before the request is sent.

The expected-price dialog checks for an empty string and then calls `Double.parseDouble` directly on `expectedPrice`. Input like "." or "-" passes the empty check and throws `NumberFormatException`, which takes down the activity. I will route the value through a small helper that returns 0 when parsing fails. The existing `<= 0` check then shows the "期望车价不能为0!" toast. That wording is slightly off for garbage input, but it keeps the user in the dialog with a message instead of crashing. It also needs no new string. Negative numbers that do parse already hit the same branch.

In the cut-order layout, the `llCutDetail` click handler passes `cutOrder.getBidsDetail()` straight to `gotoQuoteDetailActivity`. When the cut order has no bid yet, that value is probably null, and the navigation code would fail when it reads fields from it. A null check that simply ignores the tap is enough. There is nothing to show, and a toast would add noise on a row the user may tap out of habit.

No other files need to change. The flag and the helper are private to this activity, and the callbacks are already the single points where every response arrives.

Tests should check the following. With an action request pending, a pull-to-refresh does not call `requestData`, and the spinner ends up stopped. After either a success or a failure response, a refresh goes through again. A choose-quote response that arrives after an attempted refresh is still handled as a BUY result. Entering "." or "-" as the expected price shows the zero-price toast and does not crash or call `requestCutOrderSubmit`. A valid positive price still submits. Tapping the cut detail row with a null bid detail does nothing, and with a present detail it still opens the quote detail screen.